Java callers of the shelf grid adapter's state (books, listener, selectMode, selectedBooks) have to go through generated getters and setters instead of plain fields. This doesn't match how the other shelf, history and search adapters are reached. These properties should be exposed as ordinary public fields so Java code can read and assign them directly.

Right now JalraFenGridAdapter declares books, listener, selectMode and selectedBooks as plain Kotlin properties. Java callers therefore see getBooks/setBooks, getSelectMode/setSelectMode and so on, not fields. The list adapter, the history adapter and several activities are being brought to field-style access in the same pass. If the grid adapter stays as it is, Java call sites that touch both shelf adapters would need two access styles. Annotating each property with @JvmField turns it into a public field with no accessors. That works here because none of them has a custom getter or setter and none is private, lateinit or const. I prefer this to rewriting Java callers to use accessors, since the sibling classes are moving the other way.

Kotlin code that uses these names inside the class, like clearSelection, is unaffected. Java code that calls getBooks(), setSelectMode() or similar probably exists and will stop compiling, so every such call site needs a look and a rewrite to field access. The KDoc on selectedBooks, which says checks use contains and BookInfo equality, still applies. A compile of the Java callers is the real check. A small test could assign books and selectMode directly, then confirm clearSelection leaves selectMode false.